The login screen's code is hard to follow because its names do not match what things do. The "forgot password" flow uses buttons called settings, report, info and back. The "remember me" toggle is called an info panel. The exit confirmation swaps the names of the menu entry and its "yes" button. The version string shown in the corner is called a title. The OK command used by connection notices is reached through a separate alias on this screen. Please rename everything to match its role and drop the alias, with no change to behaviour.

Right now Preferences keeps its login-screen commands as static Command2 fields, and handle tells them apart by reference. The names hide what they do. settingsButton opens an input dialog prefilled with the user name. Confirming that dialog fires reportButton, which reads the text into selectedText and then asks for confirmation with infoButton and backButton. That is the whole forgot-password flow, but nothing in the names says so. The menu's last entry is supportButton, which opens the exit confirmation. The public exitButton is the "yes" in that confirmation, the one that pings, disconnects and restarts. The MenuItem infoPanel is the remember-login checkbox: login copies its selected state into GameMidlet.rememberLogin. The static title only holds the version-plus-"Beta" string that tick draws in the top-right corner.

I want each name to say what the thing is. The forgot flow gets forgotButton, forgotOkButton, forgotYesButton and forgotNoButton, and the typed user name goes into recoverName. The checkbox becomes rememberItem. The exit menu entry becomes exitButton and its confirmation becomes exitYesButton. title becomes versionText. None of this touches the PropertiesLoader keys, the menu order, or the comparisons in handle, so the rename should not change behaviour.

The exit pair needs care, because the name exitButton moves to a different object. The old public exitButton, the "yes" button, becomes the public exitYesButton. The new exitButton, the old supportButton, is private. Any outside code that compares against Preferences.exitButton then fails to compile, because the field is now private, rather than quietly pointing at the menu entry. I still need to search the project for such references and move them to exitYesButton. forgotYesButton and exitYesButton share the label key "019" but stay separate objects, and I'll keep the comment that explains this.

dialogCommand is only an alias. GameMidlet sets it to okCommand right after creating okCommand, and LobbyClient uses it for its network-permission dialogs and server notices. It even sets its label to "OK" before one of them. Since it always holds the same object, I'll remove the field and the assignment in GameMidlet and have LobbyClient use GameMidlet.okCommand directly. Setting the label still changes the same shared command, so the visible result is the same. There is also no new timing risk: the alias was filled at the moment okCommand was created, so before that point both were null anyway. In GameMidlet the startup line that builds the version string now writes to versionText.

I considered keeping the old names and only adding comments. But the handle chain compares every source by reference across many branches, and names like "report" and "info" invite mistakes when someone next adds a command. Renaming across the few files that use these fields is cheap. The comments that mention the old names need updating in the same pass, or they will contradict the code.

There is no logic to test here, so the checks are behavioural. The options menu still lists register or login first, then forgot, terms, help, about and exit, in that order. The forgot flow with an empty name still shows notice "209". A non-empty name still shows confirmation "208", and answering no still shows "207". Choosing exit and then yes still disconnects and restarts. The remember checkbox still starts selected when a user name was saved, and its state still reaches GameMidlet.rememberLogin on login. Connection failures in LobbyClient still show their dialog with the OK command.